The first time the widgets page opens, building the app list for the icon shortcuts reads and parses the icon pack's whole appfilter XML right there, on the composing thread. A large appfilter makes the page stall before it shows. The appfilter should be read in the background while the page appears with its loading state, and the list should fill in once the read finishes. Each launchable app must still get the pack drawable its launcher component maps to, apps with no entry keep their own icon, and the list stays sorted by name.

Right now `FilterEffect.invoke` ignores its continuation and does all its work synchronously. It calls `appFilterIcons()`, which looks up `res/xml/appfilter.xml`, walks every `item` tag, resolves each `drawable` name to an id with `getIdentifier` and fills a component-to-id `HashMap`. It then queries the launcher activities, builds a `PresetData` for each one, sorts them and sets `appsState` and `loadingState`. The widgets page triggers this from inside `remember(...)` by calling `invoke(scope, null)`, so the whole parse runs during composition on the main thread. An icon pack's appfilter can be large, and the `getIdentifier` call for every item adds to the cost.

What I want is for `invoke` to act like a real suspending body. It should hand the appfilter read to a loader that works off the main thread, suspend, and publish the list when the loader resumes it. `AppFilterLoaderKt.loadAppFilterInBackground` takes the context, a `MutableState` to fill, and a continuation. It gives back a component-to-drawable-name map instead of ids, so I move the id lookup into a new `publish` step and only resolve names for the apps that are actually installed. Behaviour stays the same as before: a missing name or an unknown drawable still ends up as id 0, which was the old fallback. I wrap the caller's continuation in a small anonymous `Continuation<Unit>` that reuses the caller's context. On resume it rethrows a failed result through `ResultKt.throwOnFailure` and then passes the result of `publish` on to the caller. Any throwable, from the loader or from `publish`, goes back to the caller as a failure instead of being swallowed. If the loader returns without suspending, `invoke` calls `publish` straight away, so exactly one of the two paths runs.

I could push the whole thing, including `queryIntentActivities` and `loadLabel`, onto a background dispatcher inside this class. But the loader already owns the threading for the appfilter, and the appfilter parse is the part that stalls. So the package query and the state writes stay in `publish`, which runs on whatever the caller's context resumes on. That is probably the main thread, which suits writing Compose state.

The call site has to change as well. With the real continuation now in use, `invoke(scope, null)` would fail on `caller.getContext()`. So the page has to start the effect through `EffectLauncher.launch`, with the remembered `FilterEffect` and `UnitValue.INSTANCE` as its key, so that it runs once in a proper coroutine. I still need to check that `EffectLauncher` gives a context where resuming and writing state is fine.

One edge case is the map being null. `publish` casts `filter.getValue()` and calls `get` on it. If the loader can resume successfully without ever setting the state, for example when the pack has no appfilter or its XML is broken, that throws and the list never loads. I need to confirm the loader stores an empty map in those cases, since the old code quietly returned an empty map and left apps on their own icons. `loadingState` is only cleared on success, so I also want to see what the page shows when the effect fails.

A test should give a fake loader a small appfilter and check three things. A mapped component gets its drawable's id. An app that isn't listed, or whose drawable name doesn't resolve, gets 0. The list is sorted case-insensitively and `loadingState` ends up false. The test should run once with the loader suspending and resuming later, and once with it returning immediately, and check that `publish` runs exactly once either way. Finally, a loader failure should reach the caller's continuation as a failure.